Tests that start a VHost through the shared test support leave a temporary config directory behind on every run. Stopping the server forgets the VHosts but leaves their homes on disk, so the temp folder keeps filling and later runs may see stale files. Stopping the test server should also remove the VHost homes it made, with their contents. Test classes should be able to clean up their own folders the same way.

Right now startVHost creates a "wmsvhost" temp directory with Files.createTempDirectory and passes its path straight to setConfigDir without keeping it anywhere. stopServer stops the server and clears the VHost map, but nothing ever deletes that directory. A running VHost probably writes into it, so a plain File.delete would fail on a non-empty folder. ModuleFunctionCallTest has the same problem with appDir.delete(). I will keep each home in a static list as it is created. stopServer will then walk every home depth-first and delete it, and clear the list, so a later start-stop cycle does not delete the same paths twice.

The recursive delete goes in a public static deleteTree. It sorts Files.walk in reverse order so children go before their parents, and it closes the stream with try-with-resources. ModuleFunctionCallTest can then call it for its appDir and guard with exists(), since the folder may not exist. Files.walk throws IOException, so stopServer and its callers' @AfterClass methods have to declare it. Individual delete failures are still ignored, because File.delete only returns false. That is acceptable for test cleanup, where we do not want to mask the real failure. A useful check is that after stopServer the home path returned during startVHost no longer exists.